The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.fre_area)` in the wallet screen. This is redundant noise that lint flags. Drop these casts across the app's activities so view lookups read cleanly. Screen behaviour must not change.

In the wallet screen's setup, `fre_area`, `tv_my_deposit` and `tv_my_balance` are each looked up with an explicit `(TextView)` cast. `findViewById` in the activity base class is generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing, and they hide that fact. The same pattern shows up across the other activities: user center, deposit, remaining, withdraw, binding, guide and others. So I'm doing it as one sweep rather than file by file. Where a field is typed as something else, such as `CircleButton`, `MapView` or `EditText`, inference covers that too.

Behaviour stays identical. The labels are still bound before `getMoney()` runs, and that matters because the reply updates them. The ordering stays untouched. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

There is no new logic to test. A compile and a quick open of each screen to confirm the titles and values still show should be enough.